The adapters still carry leftover names from a to-do list template and have some misspellings in identifiers. In the settings adapter, each row's title is held in a variable called `todoItem`. Names should say what they hold, so these adapters and helpers are easier to read and maintain, with no change in behavior.

In `SettingsItemAdapter.onBindViewHolder`, the string for the row is taken from `mItems` when `mItems.length >= position + 1` and is otherwise null. That value is stored as `todoItem`. When it is non-null, the row gets an icon chosen by position and the string is set on `mItemTextCellSettings`. The value is the setting's title, so the name is misleading, probably left over from a template. I'll rename it to `settingTitle`. The bounds check, the null guard and the icon choice stay exactly as they are.

The same leftover name appears in the languages and channels adapters, where it should become `languageName` and `channel`. There are also typos to fix along the way, such as `setChennelImage`, `getCategoryimage`, `mthod` and `supressUIDialogs`. Renaming the public methods means their callers need updating too, so I'll search for every use. The rename is local, so no test should change. The build compiling and rows rendering as before is the check.